Command classes currently sit in a package named `commands`. Move ExpCommand, FeedCommand, GiveCommand, HealCommand and AfkCommand into a new `command` package so the layout is consistent. The main plugin class must keep compiling and registering these commands as it does now.

The main plugin class imports all of its command executors from me.lorrivan.commands: ExpCommand, FeedCommand, GiveCommand, HealCommand, AfkCommand, PlayerInfoCommand, RepairCommand and SkullCommand. Five of these are moving to me.lorrivan.command, so once they move, the old imports for those five no longer resolve. I only need to point those five imports at the new package. PlayerInfoCommand, RepairCommand and SkullCommand are not being moved in this step, so their imports stay on the old package. The registration code further down should need no change, because it refers to the simple class names.

Besides this file, the moved classes need their package declarations updated. I still need to check whether anything else imports them, or refers to them by fully qualified name. That includes other command classes, listeners, and any code using reflection. A full build is the main check that nothing still points at the old package. After that, a quick server start should confirm that /exp, /feed, /give, /heal and /afk still register and run.